The answer-checking code in BrainActivity is harder to read than it should be. It copies the tapped TextView into a redundant local, keeps an extra alias for the activity, and names the next riddle index with the single letter `i`. The goal is a pure readability cleanup with no change to behaviour, in line with the naming tidy-up going on in sibling screens.

Right now the answer handler copies `textView` into a final `answerView` and only uses that copy to set the `zqjx` or `cwjx` background. Inside the delayed Runnable it also builds `BrainActivity activity = BrainActivity.this` just to read `activity.answerNum`. It then stores the next index in `final int i`. That `i` is checked against `i <= 0 || i >= resultList.size()` and later assigned to `answerNum` in the dialog's `onNext`. None of these locals adds anything. The anonymous Runnable can already reach the enclosing activity's fields, as the same block shows by touching `isStop`, `resultList` and `ivDialogAgain` directly. So I'll drop `answerView` and `activity`, use `textView` and `answerNum` directly, and rename `i` to `nextNum` so the bounds check and the `onNext` assignment read as intent.

The copy into `answerView` was presumably added so an inner class could capture the view. Nothing inside the Runnable in the correct branch uses the view, though. I still need to check the wrong-answer Runnable and make sure it doesn't refer to `answerView`. `nextNum` stays final because `onNext` captures it, and the assignment sitting inside `onNext` is why `answerNum` only advances when the player taps Next. The condition, the 500 ms delay and the dialog visibility logic stay the same, so the existing tests for this flow should still pass untouched. A useful test taps the correct answer on the last riddle and checks that Again shows, Next hides, and `answerNum` stays where it was.